The canvas upload test that checks what happens when a cover image fails to download does not build. It sets up a fake OkHttp client that answers every cover request with a 404 and routes Glide through it, but the file does not resolve those OkHttp and Glide types. I want the test to compile and run so the failed-download error path of the canvas upload stays covered. I also want a short note saying the covers answer 404.

In aCoverThatFailsToDownloadEndsTheCanvasUploadOnItsErrorPath, the test builds an OkHttpClient with an interceptor. That interceptor returns a Response on HTTP_1_1 with code 404, message "Not Found" and an empty body made through toResponseBody with an "image/png" toMediaType. The test probably then swaps Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader factory backed by that client. The file imports only Glide itself and none of these, so OkHttpClient, Response, Protocol, GlideUrl, OkHttpUrlLoader and InputStream are unresolved. The two extension functions, toMediaType and toResponseBody, are also unresolved. That is why the test class does not build.

I'll add plain imports instead of fully qualifying names inline, which matches how the rest of the file handles its dependencies. The extensions have to come from MediaType.Companion and ResponseBody.Companion, because in OkHttp 4 they live on the companions. I also need to confirm that the Glide okhttp3 integration artifact is on the test classpath. Nothing else in the code changes, so that check is on the build setup. I'll add a one-line comment saying the covers answer 404, since that is the whole premise of the test. The test itself should still pin down that when Glide's cover fetch fails, the canvas upload finishes through its error path and does not hang or report success.